Splitting a clip can fail partway, for example when one of the later pieces cannot be created. When that happens the split returns null, but the original clip has already been trimmed. The original clip should be left exactly as it was unless the whole split succeeds.

Right now, on the first loop iteration (i == 0), the method calls origin.applyTrim(origin.getFadeInUs(), splitTime[0], 2) straight away and counts it as a success if it returns true. The other pieces are handled on later iterations. If any of them fails, successCount != splitNum + 1 and the method returns null, but the original has already been cut down to, say, 0..4,000,000 out of 0..10,000,000. The caller gets a failure while the clip is left half-edited. I could try to undo the trim on failure, but that means storing the old bounds and trusting a reverse trim. It is simpler to count index 0 as a success in the loop and do the in-place trim only after every other piece has succeeded, as part of the final check.

The original still keeps its index, and the trim uses the same mode 2 and bounds. One gap remains: if applyTrim fails after the other pieces already exist, the method returns null. Whether those pieces are already registered anywhere probably needs a look. A test should force a failure on a later piece and check that the original's range is unchanged. A successful split should still leave the original at 0..splitTime[0].